The add-recipient web view client passes null to RecipientAddedEvent with an explicit String cast in its failure paths. The cast is noise that clutters the code. As part of a wider cleanup of redundant constructs, remove it without changing which event gets posted.

Right now, shouldOverrideUrlLoading has two failure paths that post RecipientAddedEvent(false, (String) null) to the bus and then return handled. One is where the callback parts don't check out, for example when parts[2] isn't "true". The other is the later fallback. The cast only matters if the compiler needs help choosing between constructors. I think RecipientAddedEvent probably has just one two-argument constructor whose second parameter is a reference type, but I still need to check. If it had another (boolean, SomeOtherReference) overload, a bare null would become ambiguous and stop compiling.

Assuming it resolves cleanly, I'll drop the cast at both call sites and leave everything else alone. That includes the logDebug calls, the return of handled, and the comment about keeping the WebView from loading the callback URL. This is the same kind of tidy-up going on elsewhere: simplifying isError, collapsing empty if branches, and removing a needless View cast. There's no behaviour change, so a successful compile is the main check. A test asserting that a failed callback posts an event with false and a null payload would pin this down.